Two tests each check on their own whether an ImageView still shows the drawable Glide's placeholder was built from. MyTabTest has a private helper tied to one avatar resource, and DemoActivityTest repeats the check inline. Both should share one check that takes the placeholder resource as an argument.

Today MyTabTest has a private `placeholder(ImageView)` helper. It compares `shadowOf(v.getDrawable()).getCreatedFromResId()` with the fixed `R.mipmap.center_touxiang_def`. DemoActivityTest writes the same comparison inline against `R.mipmap.icon_upload_img_normal`, and it also checks that the drawable is non-null. I am moving a single static helper into the base class AppTest, next to `text`. It takes the ImageView and the placeholder resource id, so each test passes its own placeholder and uses the same comparison. That also means importing ImageView in AppTest.

MyTabTest then drops its private helper and passes `center_touxiang_def` at its three call sites. DemoActivityTest's `waitFor` condition becomes `!placeholder(picture, icon_upload_img_normal)`, and its now unused `shadowOf` import goes. The inline check guarded against a null drawable, and the shared helper does not. I still need to look at whether Glide always sets the placeholder before that `waitFor` first runs, and how `waitFor` treats an exception. The existing avatar and picture tests should keep passing. They pin down that the helper is true while the placeholder shows and false once the real image loads.